The app drawer has no usable fast scroller. Its scroll bar does not react to a drag, and it shows no section letter while scrolling. I want to drag along the drawer's right edge to jump through the app list and see a large popup with the first letter of the app reached. That popup should use the primary font chosen in the drawer's icon settings, so it matches the rest of the drawer. The existing drawer-icon settings test should also cover this.

Right now `RecyclerViewFastScroller` is only a `FrameLayout` holding a bare `popupText` TextView. Nothing connects it to the drawer's list, and it handles no touches. The drawer test `theDrawerIconSettingsFontAndBackShapeShowOnItsIcons` checks the mail icon's text colour, line count, condensed typeface and the icon pack's shape pixels. Nothing in it touches the scroller, so a missing or unstyled section label goes unnoticed.

My plan is to have the drawer container create the scroller over its list, below the header and search bar. It gets the recycler view and a function that returns the upper-cased first letter of each shown app's title. I then feed it the primary font through `FontLoader.loadPrimaryFont`, the same way the other font settings reach their views. Drags only start within 32dp of the right edge, so ordinary taps and scrolls still reach the list. An empty adapter is ignored. The drag position is clamped to the 0 to 1 share of the height and mapped to an item position.

In the test, I dispatch an `ACTION_DOWN` at `getWidth() - 1` and `getHeight()`. That sits inside the edge band and at the clamped bottom, so it should land on the last shown app, which is probably Mail, and the popup should read "M". I also assert that the popup's typeface is `FontLoader.primaryTypeface`. I reach the scroller through `launcher.appsView.fastScroller` and rename the test to cover fonts and the fast scroller. The test relies on the drawer already being laid out, so the scroller's width and height are non-zero when the event arrives.